The top-product pager adapter casts every page to LinearLayout. Any change to the root element of the page layout crashes the pager with a ClassCastException. The adapter should work with whatever root view the layout uses, so the layout can be restyled freely.

Right now Adapter_top_product's isViewFromObject compares the view against the object after casting it to LinearLayout. destroyItem casts the same way before calling container.removeView. A comment on isViewFromObject warns that the root of adapter__pager_priduct must therefore be a LinearLayout. Neither method needs anything LinearLayout-specific. The comparison is plain reference equality, and removeView only needs a View. The cast is a trap that only shows up at runtime.

My fix is to compare view == object directly and to cast to View in destroyItem. Then the layout root can be any View and the warning comment can go. The LinearLayout import becomes unused, so I drop it. I should check that instantiateItem still returns the inflated root view, since the equality check depends on that. Adapter_top_home and PageAdapter have the same pattern, with LinearLayout and RelativeLayout respectively, so I fix them the same way. A test should swap the page root to another ViewGroup type and confirm that paging and page destruction no longer throw.